The shared callback class that several screens use for activity results, task completion and list item binding is very hard to follow. It implements interfaces whose names say nothing, calls methods and fields with one-letter names, and also carries unrelated push messaging topic subscription and remote config fetch logic inside the same dispatcher. I want it to implement only the UI-facing callbacks under clear, descriptive types and methods, with the messaging internals moved out of it, so the screens that rely on it can be read, reviewed and changed safely without altering their behaviour.

Right now DispatchingCallback switches on `kind` and casts `target` to serve many unrelated roles. It implements `SegmentedButton.a_2`, `o5.e_2`, `f_2`, `o5.c_2`, `androidx.activity.result.b_2` and `ConfirmDialog.OnConfirmListener`, among others. Its methods are named `b`, `c`, `d` and `e`. The activity-result branches for kinds 15, 18 and 27 read `result.a` to test for -1. The list bindings call `items.b(...)` and poke `items.d` directly. The keep-alive check reads `now().a`. Nothing in these names tells a reader what is going on.

Two of these methods do not belong to the UI at all. `d` casts the target to FirebaseMessaging and pokes a messaging task's sync state. `e` builds a topic "S" operation, queues a completion source and, in its default branch, wraps a remote config fetch. All of this sits in a class that is otherwise about fragments and adapters. That is why the class needs interfaces like `o5.e_2` and `f_2`, whose purpose is unclear.

I will take the messaging and remote-config handlers out and drop the interfaces they forced on the class. Task completion becomes an `OnCompleteListener` with `onComplete(Task)`, and it still just cancels the ScheduledFuture with `false`. The result callback becomes `ActivityResultCallback.onActivityResult`, and it reads `ActivityResult.getResultCode()` against -1 as before. The confirm role moves to `TransactionAdapter.OnConfirmListener`. Each branch keeps its own behaviour. I considered adding readable wrappers around the existing one-letter calls, but that would keep the messaging code coupled here. Splitting by responsibility is the point of the task.

The item-binding side needs the binding helper to expose named operations. I will use `bindExtra` in place of `b`, and `clearExtras` in place of reaching into the `d` SparseArray. The voucher ITEM branch used to null-check that array before clearing it, so `clearExtras` has to tolerate having no extras yet. The gains TOP row binds a retry action at slot 33 through an opaque `i_2(8, gainsFragment)`. I will replace it with an explicit Runnable that calls `getViewModel().onAttached()`. My reading is that this is probably what the retry does, but I need to confirm it before relying on it. The keep-alive comparison moves to `getMillis()`, and the strict `> 60000L` threshold stays unchanged.

Other code has to follow. The click handler previously imported as `management.ItemClickHandler` is used here as `history.filters.GroupActionHandler`, alongside `HistoryClickListener` and `ManagementViewState` from the same package, and `UpsellItem` comes from `app.upsell`. Those types need to exist under these names and keep their constructor arguments (0 and 2 as the first argument). More importantly, wherever DispatchingCallback is currently built as the messaging topic or remote-config continuation, for kind 2 and for the default branch of `e`, it still needs a look. Those call sites need their own implementation, or they will stop compiling or lose behaviour. Related files are getting the same treatment, swapping opaque `i_2` runnables for lambdas like `this::finish`.

Tests should pin down the following:
- For kinds 15, 18 and 27, a result code of -1 triggers navigation or starts the contact activity, and any other code does nothing.
- `onComplete` cancels the future without interrupting it.
- The gains TOP row binds the month column pool at slot 12 and a retry at slot 33, and running that retry reaches `onAttached`.
- Voucher ITEM binding clears any extras left from a recycled view.
- The filter rows bind the right layout and handler for positions 0 and 1.
- The keep-alive fires only when more than 60000 ms have passed.